The password edit screen's presenter lookup is hard to read and maintain because it is written against opaque types and fields such as dfb, dgb, pef, peb and pfe instead of the framework types they actually are. A reader cannot tell that the code reads the composition-local ViewModelStoreOwner, checks for a navigation back-stack entry, or fetches Koin from the global context and uses its root scope. The screen should express this lookup in terms of the real AndroidX and Koin types, matching the other edit and form screens. Its runtime behaviour and error messages must stay exactly as they are.

Today the screen starts a replaceable group and reads an owner through dfb.getAbbrMonthDayFormat and dfb.setBoundsViewOutlineProvider. It throws if that owner is null, gets default CreationExtras from pdq.dispatchDisplayHint, and pulls a Koin instance from pef.dispatchDisplayHint, throwing "KoinApplication has not been started" if that is null. It then takes a scope through koin.getAbbrMonthDayFormat.isCompatVectorFromResourcesEnabled and checks whether the owner is a dgb so it can pull navigation arguments. The error messages and group keys (-101221098, -1072256281) make the intent clear. dfb is LocalViewModelStoreOwner, dgb is NavBackStackEntry, pef is GlobalContext, peb is Koin and pfe is Scope. The names hide that intent.

I plan to swap the imports and the declared types to LocalViewModelStoreOwner, NavBackStackEntry, GlobalContext, Koin and Scope. The opaque accessors become their meaningful forms: LocalViewModelStoreOwner.INSTANCE, GlobalContext.INSTANCE.getOrNull(), and koin.getScopeRegistry().getRootScope(). The owner lookup call keeps its current name, setBoundsViewOutlineProvider, because I only want to rename what I can map with confidence. pdq, pdt, pdv, nnt, atx and axl also stay as they are for now. I am doing this in step with the sibling screens: the item edit screen, the other EditScreen and InsuranceFormScreen get the same substitutions. That keeps every screen's lookup identical, so later cleanups can treat them together. A shared helper could also fold the duplicated lookup into one place, but that would change structure. This pass should stay a pure renaming.

The edge cases are the same as before. A null owner still throws the ViewModelStoreOwner message. A Koin that has not been started still throws. An owner that is not a NavBackStackEntry still falls back to the default extras. The comment that still says "dgb owner" should probably be updated. A test should pin down both exception messages and check that a NavBackStackEntry owner supplies its own arguments while any other owner gets the defaults.